While a live NMEA track is loading, the Google map's list of track points is filled by the reader thread and read by the UI thread as it draws. This can throw a concurrent-modification error or draw a torn track. The map should keep drawing safely while points arrive.

GoogleMapOperation holds its track as a public plain ArrayList of LatLng in latLngs. The NMEA reader thread appends to it as positions come in, and the UI thread reads it and draws it. ArrayList gives no guarantee under that sharing. An iterator opened by a draw fails fast once the reader adds a point, and a size or get taken during a resize can see an inconsistent list. The Baidu counterpart has the same field and gets the same fix.

I could wrap every access in synchronized blocks. But latLngs is public, and callers probably iterate it directly, so locking would have to be enforced at call sites I don't control. A CopyOnWriteArrayList gives each iterator a snapshot, and a track grows by appends that are rare next to reads, so the copying is cheap. The type stays List, so callers need no changes. The points list of TrackPoint stays an ArrayList; whether other threads touch it still needs a look. A test should open an iterator first, let the reader append, then confirm the old iterator walks to the end without failing and the list holds the new points.